In the line-chart popup, the two loops that work out the left axis bounds name their per-point local `max` and `min`. Each of these holds one point's parsed y value, not a running extreme, and that makes the comparisons against `left_axis_max_value` and `left_axis_min_value` misleading to read. I want the locals named for what they hold, with the chart's behaviour unchanged.

Each loop skips entries whose `getyAccuracy()` is "-1" or whose `getyValue()` is null. It then parses the value with `Float.valueOf`, or treats it as 0.0f if it can't be parsed. The first loop also clamps anything above 100 down to 100 and raises `left_axis_max_value` when the value is larger. The second loop lowers `left_axis_min_value` when the value is smaller and does not clamp. Calling a single sample `max` or `min` suggests it is the result of the comparison rather than one input to it. The line `if (max > left_axis_max_value)` especially reads like two extremes being compared.

I'll rename both locals to `yValue`. They are block-scoped, one in each loop body, so reusing the name causes no clash. I'm not merging the two loops or pulling the parse into a helper. That would be a behavioural refactor, and the clamp applies only on the max side, so a shared helper would need care. I also keep the max-side comment about an unparseable value counting as 0. Nothing outside these loops refers to the locals, so nothing else changes. A test should confirm the axis bounds are identical for values above 100, unparseable strings, skipped "-1" entries, and negative values.